The date/time picker bottom sheet helper still refers to the old shared-preferences helper class, which has been renamed to SP elsewhere in the utils package. The file no longer compiles against the renamed class. Update the helper so the project builds again, with picker behaviour left as it is.

DateTimePickerUtils imports com.norvebex.littlecabrider.utils.SharedPrefs. When it builds the bottom sheet, after clearing the tag_one and tag_two tags on the text view, it constructs a SharedPrefs from the context and stores it in the local variable sh. The preferences wrapper in utils is now called SP, so that import and constructor call probably no longer resolve. That is the whole problem.

The smallest fix is to point the import at SP and construct SP from ctx with the same single-context constructor. I keep the variable name sh so any later reads through it stay untouched, but I still need to check that SP exposes the same methods under the same names. Adding a SharedPrefs alias class would also work, but it leaves two names for one helper. A clean build is the real test. Beyond that, opening the sheet should behave as before, including the log calls for DeliveryTimings and todayFromHour.